Four-byte parameter values whose top byte is 0x80 or higher come out wrong, because the byte is treated as a sign bit. This hits both four-byte and eight-byte replies. Such values should be read as unsigned, so that a reply like 80 00 12 34 shows as 80001234. Today high destination or address values show incorrectly.

In XBeeParamConfiguration, the four-byte and eight-byte branches build the number by multiplying the leading byte by 256 three times and then adding the lower bytes. For eight bytes, only the last four count. All of that math is done in int. With a leading byte of 0x80 or more, the product passes Integer.MAX_VALUE and wraps negative before it is widened to the method's return type, presumably long. So DH = 80 00 12 34 prints as a negative number instead of 80001234.

The smallest fix is to make the first factor 256L. Java evaluates left to right, so the first term is computed in long and the whole sum follows. The other terms stay below 2^31 and need no change. I could mask the result with 0xFFFFFFFFL instead, but that hides the cause. The one-, two- and three-byte branches cannot overflow. Values below 0x80 give the same result as before. The test should pin down a four-byte reply and an eight-byte reply with 0x80 in the leading counted byte. It should assert the display reads 80001234 for DH and 80000102 for IA.